The trading deposit asset repository's accounts lookup returns a generic account type. Its parameters are named `mode` and `strategy`. This does not match the contract its callers and the interface now expect. Deposit flows need concrete single accounts, with parameter names that line up with the shared signature, so the repository stays compatible.

Today `accounts(mode, strategy)` emits a single `DataResource.Data` wrapping `tradingAccounts()`, and both are typed as `List<BlockchainAccount>`. Callers in the deposit flow probably need per-account details that only `SingleAccount` exposes, so they would have to cast. The interface being overridden probably now declares `walletMode` and `freshnessStrategy` with a `SingleAccount` list. If so, the override has to match, or named-argument callers break. I'm narrowing the type, not casting at call sites. The accounts built from the provider's collateral are probably single accounts already, but that still needs a check in the mapping code.

The behaviour stays the same. The flow emits one Data value and runs on the injected `coroutineContext`. A failed provider lookup still yields an empty list, not an error. I need to update the import and look for any callers that pass `mode=` or `strategy=` by name. A test should confirm that the list has the expected account type and that a failing provider gives an empty Data result.